The annual fee expiration dialog no longer builds. It indexes the fee expiration list directly while formatting each row's expiration date and the first row's month, but that list is nullable, so Kotlin rejects the code. The dialog should compile again and keep showing the same rows, dates and renewal month.

`messageFeeExpirationJsons` is a nullable list. The loop already reads the plate number and combo name through `?.get(i)`, but the date formatting calls `messageFeeExpirationJsons[i].expirationTime` and later `[0]`. Kotlin only allows safe or non-null asserted access on a nullable receiver, so both calls fail to compile. The loop and the branch that shows `binding.list` probably only run when the list holds entries, so the list should be non-null there. I still need to check where the loop bound and the branch condition come from. If they can run with a null list, a non-null assertion would throw.

I'll use `!!` at those two spots. That is the smallest fix and leaves behaviour unchanged. Other options exist: making the property non-null, wrapping the block in `?.let`, or using `getOrNull`. Each one means deciding what a missing date should produce, and that is a separate question. A test should pin down that, with a populated list, each row's date comes out as yyyy-MM-dd and `expirationMonth` takes the first row's yyyy-MM value.